The ad-slot grid dialog is wired to the wrong types. Its slots are built as one widget kind, and on a press it casts scene 15 to a scene class that is probably not what sits at that id, so a press can fail with a cast error. Pressing a filled slot should reliably set the selected ad type on scene 15 and send command 22, and an empty slot should still only show message 61.

Right now the dialog builds one ItemButton per AdSlot, with the same position, 89-pixel width, bitmap-172 height and byte 2 as its other arguments, and hands each one its AdSlot through setSource. On update it looks for a pressed slot. If getSource() is null it shows message 61 and returns without sending anything. Otherwise it casts scene 15 to InventoryManager, calls setSelectedType with the slot's getAdId(), and sends command 22. The scene stored at id 15 is probably a ForgeScene, so that cast is the likely failure. The slot widget should be a FloatingRewardView, which reads its AdSlot back through notifyParent() and not getSource(). The same kind of accessor and type fix is being made in other listeners and screens.

I keep the layout loop, the three-per-row wrapping and the control flow as they are. I only change the array type, the constructor, the accessor and the cast. Before relying on this I still need to check that FloatingRewardView takes the same constructor arguments, accepts an AdSlot in setSource, exposes isPressed, and that its notifyParent() returns something with getAdId(). I also need to confirm that ForgeScene has setSelectedType. A test should check two cases. Pressing an empty slot shows message 61 and sends nothing. Pressing a filled slot sets scene 15's selected type to that slot's ad id and then sends command 22.